The code casts or types contexts against several wrapper types: `ContextWrapperHolder` and `HiltContextWrapper`, imported from several different packages. None of these matches the context Hilt actually hands to fragment views. So the casts are wrong, or the code fails to build. The video-from-quote path and its neighbours should all rely on the real Hilt fragment context wrapper.

In `createVideoFromQuoteCoroutine2`, once the getContext() call on the `html2Text` parameter returns a context, the function casts it to `ContextWrapperHolder`. It then passes the result into `loadBannerBitmapCoroutine`. The same idea appears across the codebase under different names and packages: `wrapper.ContextWrapperHolder`, `host.ContextWrapperHolder`, `components.ContextWrapperHolder`, `hilt.HiltContextWrapper` and `wrapper.HiltContextWrapper`. These are probably all meant to be Hilt's `ViewComponentManager.FragmentContextWrapper`, the context a Hilt fragment's views receive. I'll replace the cast with that class. I'm not adding a local interface, because a local type wouldn't match the wrapper Hilt creates at runtime. The `makeGone` import also moves to `app.quote.render`, matching where the sibling files now get it.

The cast is still unchecked. If `getContext()` returns anything other than a fragment-scoped Hilt context, such as an activity context, it will throw. `loadBannerBitmapCoroutine`'s parameter type has to accept `FragmentContextWrapper`, and that still needs a look. The other callers, such as `CustomScrollDurationLinearLayoutManager` and `BitmapSaveAction`, get the same type change. A test should check that a view hosted in a Hilt fragment reaches `loadBannerBitmapCoroutine` without a ClassCastException.